The falling piece can be changed by a player's move and by the game's own fall or lock step at the same moment, which can corrupt it. While a piece is in use the fall should wait, and it should resume reliably once the piece is freed.

Today each move handler reads `busy` and sets it as two separate steps. The lock step does the same. So a key handler and the sim thread can both pass the check and change `thePiece` together. The fall phase spins on `sim.busy`, but the field is not volatile, so the spinning thread may never see it clear. I plan to make `busy` volatile and to set it in one atomic step under a small lock object, which every handler and phase then uses. I am not wrapping whole moves in `synchronized`, because a move calls `bluelava.update()`, and no thread should be blocked on the lock while a screen is painted.

Once the lock step has claimed the piece, a hard drop may already have set it to null, so that case needs a guard. Every path has to clear `busy` afterwards. The test should set `busy` directly, check that the piece's y stays put for a while, then clear `busy` and check that the piece falls again.